Calling requestSignIn while the Google+ connection is already up does not read the user's profile. It falls into the failure-handling path and can sign the user out instead. After disconnect() the connector still reports itself as connected. When a failure cannot be resolved, the caller is never told that sign-in failed. Sign-in should succeed on a live connection, and an unresolvable failure should be reported as a failure.

Right now requestSignIn on a connected, non-connecting client sets signInRequested and calls resolveConnectionFailure. That works from the stored failure result, and when there is no resolvable one it signs out. A working connection has no failure to resolve, so a plain sign-in request tears things down. The profile-reading work already lives in onConnected, so I route the connected case there directly with onConnected(null). I still need to check that onConnected tolerates a null hint Bundle. A second problem is that the connected flag is only cleared by detachActivity and signOut. disconnect() leaves it true, so a later requestSignIn would wrongly take the connected branch instead of reconnecting. I clear the flag in disconnect and update the comment on isConnected to match.

In the unresolvable branch of the failure handler, signInRequested stays set and the callback hears nothing. I clear the flag and call callback.onSignInFailed before the existing signOut. Tests should cover four things. requestSignIn on a live connection reaches the profile read. isConnected is false after disconnect, and requestSignIn then reconnects. An unresolvable failure reports onSignInFailed with signInRequested reset. The connecting state still does nothing.